Observers across the warehouse and home screens cast the payload of successful LiveData responses with unchecked `as` casts, producing compiler warnings and hiding type mistakes until runtime. The payload types should flow through the observed data so these screens compile cleanly without casts.

In the SUCCESS branches, the activity takes `it.response!!.data!!` and casts it with `as HomeData` for the home data and `as ArrayList<Any>` for the search results. The casts are needed only because the observed response's `data` is probably typed loosely, as Any or a wildcard. When the observed LiveData carries a properly parameterised response, `data` already has the right static type, so `as` becomes redundant. Catching a wrong payload type at compile time beats a ClassCastException inside an observer. The same pattern appears in Home, WarehouseReceiveStockActivity and WarehouseSingleActivity, including the `it.second as ProductStockOrder` pair.

I am removing the casts and keeping the `!!` assertions, so a null response still throws exactly as before. This only compiles if the view model and repository LiveData declarations are given concrete generic types. Those files still need a look and must change together. Tests should confirm that home data still reaches `viewModel.init` and that search results still replace the adapter contents.